The card detail page's presenter and view contract uses names that say little about what they do: a generic "show page" for the card list, "showExchangeFailByNotEnoughMXin" for running out of coins, and "showExchangeSucceed" for a finished exchange. The contract is being renamed around card exchange, and the detail activity has to implement it under the new names. Nothing the user sees should change: the card list, the failure dialog and owned-card marking stay the same.

The activity imports MCardDetailPageBusiness and MCardDetailPageView and overrides three callbacks. showPage stores the list in mData and creates the CardsAdapter if there is none. showExchangeFailByNotEnoughMXin opens an ExchangeFailDialogView through RewardDialogs. showExchangeSucceed sets count to 1 on both the returned card and mData[mCurrentPosition], then calls notifyCurPage. The presenter and view interface are moving to exchange-oriented names, with callbacks named showCards, showInsufficientCoins and showExchangedCard. Because each implementation is marked override, the old names stop compiling as soon as the interface changes. The my-cards page gets a similar cleanup at the same time.

I could rename every use of the two types in this class, but aliasing the new imports to the old names keeps the file's field and superclass references untouched. The edit then stays down to the imports and the three override signatures. The method bodies stay exactly the same. This includes the detail that both the returned card and the current list entry get count 1, so the buttons show the card as owned. Other implementers of the interface and callers of the presenter probably need the same renames and still need a look. A test should check that showCards fills the adapter, that showInsufficientCoins shows the failure dialog, and that showExchangedCard marks the current entry as owned.